Loading the search condition config is broken. The parsing step hands the transfer the wrong input and stores its output in something the class never declares. I want the config to transform the data it has actually loaded and keep that result, so conditions and the filter list are filled correctly.

In the branch that parses the loaded data, `result = dataTransfer.transfer(requestParams)` writes to a `result` the class does not declare. It also transfers `requestParams` rather than the `array` this branch has just loaded. Probably neither name resolves here any more, which fits the wider renaming going on, such as `autoSelectArea` becoming `noAreaItem` in AreaSelectActivity. The data that should be transferred is `array`. I'll declare `result` as a private JSONObject field next to `conditions`, so the transferred object is kept with the class's other parsed state. A local variable would also work if nothing else reads it, and that still needs a look.

The existing comment says `getJSONObject` and `getJSONArray` throw when "conditions" or "list" is absent, so `parseConditions` is never reached with partial data. With a field, though, `result` is already assigned before a throw on a missing "conditions", while `conditions` keeps its old value. Tests should check that a well-formed `array` fills `conditions` and the parsed list. They should also check that a missing "conditions" or "list" throws before `parseConditions` runs.